When a team has no spawn point configured in the arena, players on that team get nowhere to go. This happens at match start, at respawn, and when they are pulled back into the arena world from elsewhere. They should land at the arena's lobby point instead, so the match can still go on with them in it.

Right now three places look up the team's location with TeamSpawnPoints.get(team): the respawn handler, the match-start loop, and the periodic check that pulls players back when they are outside WorldName. If a team has no entry, such as a queued player's team that the arena never gave a spawn to, get returns null. That null goes straight into setRespawnLocation or teleport. The player then either doesn't move or the call fails, and the player stays stuck in the other world.

I'll switch all three lookups to getOrDefault(team, LobbyPoint) so a missing spawn falls back to the arena's lobby. I prefer this to adding spawn entries for every team, because the arena config may really leave some teams without one. LobbyPoint itself could still be unset, so that needs a look.

A test should put a queued player in another world, let the match run, and check that they end up in the arena world while the game keeps running.